Classes throughout the app get their loggers through the cryptically named org.c types c_2 and d_2.a. Nobody can tell what these are at a glance. Every class should declare its logger with the standard SLF4J Logger and LoggerFactory API, so the logging code is readable and uses a recognisable library interface.

MPCommonRecorderFragment imports org.c.c_2 and org.c.d_2. It declares a static final field Log of type c_2 and assigns it in a static block with d_2.a(MPCommonRecorderFragment.class). The same pattern appears in many other classes. Some, like MessagesListCell, use the fully qualified names inline. Others, like TaskObservable, import only d_2. What c_2 and d_2 are is unclear from their names, so I am replacing them with org.slf4j.Logger and LoggerFactory.getLogger across the codebase, not wrapping them.

In this file I only swap the imports, the field type and the initializer. I leave the static-block assignment as it is rather than moving it inline, to keep the change small. Every Log.* call site should compile unchanged, but that depends on the org.c types exposing SLF4J-compatible method names, and that still needs a look. An slf4j binding must also be on the classpath. The build compiling with no remaining org.c imports is the main check. A quick run confirming log output still appears would also help.